In the contact activity feed, a feed item with no object type keeps the top-left label of a previously shown item when its row is recycled, so wrong filter titles appear while scrolling. Also, the running total is not kept when a page load starts. Labels should always match the item, and the total should be retained.

In the adapter's binding code, when `feed.getObjectType()` is null or empty the branch does nothing, so `viewHolder.topLeft` keeps whatever text the recycled view last held. Only the else branch calls `setText(getFilterTitle(...))`. Because list views reuse holders, an untyped item inherits another item's filter title. I'll set the text to an empty string in that branch. That matches the data and follows the usual rule of resetting every view field on bind. Hiding the view instead would mean restoring visibility in the other branch and would probably shift the layout. A test should bind a typed item and then an untyped item to the same holder and check that `topLeft` ends up empty.

In the loading path, after `swipeLayout.showLoading()` I'll store the current `total` into the `savedTotal` field before the request for "activities/" plus the user's id goes out. That way the count from before the load is on hand when the response or an error comes back. How `savedTotal` is declared and where it gets read still needs a check across the fragment. A test could confirm that `savedTotal` equals `total` once the load starts.